Our shared helper class exposes almost everything through overloads of a single one-letter method name. Screen tracking, event logging, picking the first non-empty string, formatting prices, choosing a contrasting accent colour, tinting the status bar, hiding the keyboard and comparing tab lists all look identical at the call site. The right overload is picked only by argument types, so a reader of the navigation, checkout or address screens cannot tell what a call does. Each helper, and the shared Gson field, should get a name that states its purpose. Behaviour must not change anywhere.

Today the helper class offers many static overloads all named `a`. They are told apart only by their parameter lists. In the bottom-navigation fragment, the tab-selection handler calls `a(ga3, activity, "menu")` and then `a(ga3, "menu", "view")`. The first is a screen-view call and the second an event log, but nothing in the text says so. `menuTitle` calls `a` with a spread array of `_menuTitle` and the `R.string.menu` string. The accent-colour code calls `a(color, white)` when every channel is above 205, and then `a(requireActivity(), color, true)`. `showNavigationItems` calls `a(list, tabList)` to decide whether to skip the rebuild. The Java side has the same problem, including a public `Gson` field named `i`.

The cause is plain naming, not logic. The bodies of these helpers are fine. Because overload resolution does the dispatch, a reader has to work out the argument types to know which method runs. A slip in argument order could also quietly select a different helper. Some overloads are also close enough to be confused. `a(T[])` returns the first non-null value, `a(String...)` returns the first non-empty value or "", and `a(String)` converts a birthday string. Those are three different contracts under one name.

I'll rename each method in place to say what it does. The new names are `setCurrentScreen`, `logEvent`, `firstNotEmpty`, `firstNonNull`, `contrastingColor`, `setStatusBarColor`, `sameItems`, `formatPrice`, `hideKeyboard`, and so on. The field becomes `gson`. I considered splitting the class into separate analytics, text and colour helpers, but that multiplies churn across every caller for no behavioural gain. I also considered keeping `a` as deprecated aliases next to the new names. That would leave the ambiguity alive and let new code keep using it. A straight rename keeps one class and one call shape (`ResourcesFlusher.x(...)`), so the call sites change in name only.

The real risk is mapping a call to the wrong new name. The menu title is the case to watch. The Kotlin spread into a vararg resolves to the `String...` overload, so it must become `firstNotEmpty` and not `firstNonNull`. If it became `firstNonNull`, an empty `_menuTitle` would show a blank title instead of falling back to the menu string. The default-tab lookup in the address screen is the same situation with `"MY_LOCATION"` as the fallback. Inside the class, the price overloads call each other and `textOrPlaceholder` calls the first-non-empty helper, so those internal references need the same care. Every caller across the project needs updating, including the checkout review screen, the address tabs, and anything reading the Gson field. The compiler will reject leftover `a` calls once no overload with that signature remains, but it won't catch a call that maps to a wrong name with a compatible signature.

Tests should pin the contracts the names now promise. `firstNotEmpty` skips null and empty entries and returns "" when none qualify, while `firstNonNull` returns an empty string if that comes first. `sameItems` compares the ordered visible keys against `tabList`, so I need to check whether order is meant to matter. `formatPrice` treats null as zero. `birthdayToApiFormat` returns null for a non-date. A check that the very-light colour branch still routes through `contrastingColor` and that the analytics calls keep their screen and event strings would guard the call sites themselves.